The video preloader used by DivKit for the list player does not line up with the DivPlayerPreloader contract. Its preloadVideo takes an ArrayList instead of any List. It returns an unrelated DivKit companion value where an empty preload reference is expected. It builds each MediaData through an odd constructor call with filler arguments. The preloader should accept any list of URIs and return the proper empty reference, so the class compiles against the interface and behaves predictably.

Right now preloadVideo declares an ArrayList parameter and returns a DivPreloader$PreloadReference. It returns DivKit$Companion.EMPTY, which is not the reference type's own empty value, and the $-style names point at nested types in an unclear form. The body creates one MediaData per URI, in input order. Each one wraps a single Stream with a null type and the URI string. It goes through a long constructor call that passes null, false and 30 filler arguments, which hides intent. After that comes a try with an empty catch, and then the empty reference is returned.

I want to match the interface. The parameter becomes java.util.List, and the method returns DivPreloader.PreloadReference, imported through DivPreloader itself. Returning DivPreloader.PreloadReference.EMPTY states the real meaning, which is that there is nothing for the caller to cancel. For MediaData I use the single-argument constructor with the stream list and rely on its defaults. I still need to check that this constructor exists and that its defaults match the old filler values. Indexing with get still works on any List, and collectionSizeOrDefault takes an Iterable, so both are fine. An empty list should produce an empty mediaDataList and still return EMPTY. Tests should cover that, plus the fact that a non-ArrayList input is accepted. They should also check that each URI maps to exactly one stream in order and that the result is always PreloadReference.EMPTY.